The download callbacks in the offline course screens and the audio service receive their task lists as an unclear handle type, `com.d.b.a.b_2`. Its fields and methods have names like `a`, so nobody can tell what a handle holds. These callbacks should take the download library's own `DownloadTask` type, the one that sits beside the `DownloadManager` we already use. Then the contracts read clearly and code that walks the handles can use meaningful fields.

In this audio activity, `showDownloadedLessons`, `showDownloadingLessons` and `showPausedLessons` are `@Override`s of the view methods in `DownloadContract`. Each takes an `ArrayList<com.d.b.a.b_2>` of handles plus the `DownloadCourseEntity` list. The bodies I'm touching work from the `courses` list: checking seq against `lessonSeq`, finding the next lesson, and building `CourseListAllAdapter`. So the handle element type matters here only for the signature. Its meaning is unclear, and that spreads into every implementer.

The contract and `CourseCallbacks` are moving to `com.lzy.okserver.download.DownloadTask`. Because these methods are overrides, their parameter types must change in step, or the compile fails. I'll use the fully qualified name, as the existing signatures already do, so this file needs no new import. I'm not wrapping or adapting the old type. That would keep the unclear type alive and add a conversion layer for no gain, since the library type already exposes what callers need, such as `progress.tag`.

Several other places have to move together. These are `DownloadContract`, `CourseOfflineVideoActivity`, `MediaAudioService` and `CourseCallbacks`. `CourseDownloadFinishAdapter` also changes: it now restores tasks through `OkDownload.restore` and matches on `handle.progress.tag` instead of `handle.a.tag`. Any further producers of these lists probably need the same change and still need a look. A test should pin down that the presenter passes `DownloadTask` lists into these callbacks. It should also check that the adapter's tag key, `user&course&lesson&`, still matches the restored tasks, so the right lesson files are deleted.